On the location-selection screen, the right-hand floor side bar keeps showing the previous floor list and its paging indicators when a newly loaded floor list is empty. It should clear to match the empty list and drop any stale top or bottom paging arrows.

Right now the observer that receives the floor index list stores it in floorIndexArr, resets floorPageNum to 1 and recomputes floorPageTotalNum. It only touches sideBarRight inside the non-empty branch, where it sets the bar array and toggles setDrawBottom depending on whether there is more than one page. When the list comes back empty, nothing updates the bar, so the old entries stay visible. The draw-top flag is also never reset on a new list. If the user had paged forward earlier, the "previous page" marker probably lingers even though paging has restarted at page 1.

So I reset setDrawTop(false) right where floorPageNum goes back to 1. That covers every new list, empty or not. I also add an else branch that passes the empty list to setBarArray and turns off setDrawBottom. I prefer that to special-casing inside the side bar view, because the fragment already owns these flags. A test should check three things. An empty list after a populated one leaves the bar empty with no arrows. A multi-page list shows only the bottom arrow. A fresh list after paging hides the top arrow.